The TV series details screen has fallen out of step with the shared app helpers it depends on. The date parsing and "is this date in the future" checks, the vertical grid setup, the TV-mode flag and the air-date text field in the header layout have all moved or been renamed, and sibling screens such as the TMDB request fragment already use the new forms. This screen still calls the old ones. It should use the current helpers while behaving exactly as before: same header text, same grids, same TV-only tint, same refusal to open unreleased episodes.

Right now the activity imports two top-level helpers, `toTimeMillis` and `isUpcomingDate`, to guard against unreleased episodes. It calls `configureVerticalGrid(binding.vgvSeasons)` and `configureVerticalGrid(binding.vgvEpisodes)` as plain functions and reads the TV flag through `getAppData().isTvMode`. The header writes `item.first_air_date` into `firstAirText`. It builds `TmdbEpisodeAdapter` with named arguments `tmdbEpisode`, `tmdbStatus` and `onRequest`. Several of these references no longer match the shared code, and that is why the screen needs work.

The cause is a consolidation of helpers elsewhere in the project. Date handling now lives on a `DateUtil` object with `toMillis` and `isFutureDate`, and the request activity still calls `parseMillis` and `isNotReleased`, which are to be replaced by those. The grid setup is now an extension, so I call `binding.vgvSeasons.configureVerticalGrid()` and `binding.vgvEpisodes.configureVerticalGrid()`, and the existing `io.device.neun.configureVerticalGrid` import stays. The TV check becomes `appData.isTv`, and the header's air-date view is now called `txtAirDate`. For the episode adapter I pass the episodes, the status and the click lambda positionally rather than by name. The old parameter names are probably no longer reliable, and positional order keeps the call independent of them. I need to confirm the argument order against the adapter's constructor.

I'm doing a direct substitution instead of restructuring the screen. There are other shapes close to hand: the request fragment uses `RecyclerViewHelper.configureVerticalGrid(vgvTmdb)`, and that file is also set to swap in a new filter adapter. Copying those here would widen the change beyond what this screen needs, so I keep to the extension form that this file already imports. The TV tint passed to the episode adapter, `getColorStateListCompat(R.color.episode_item_tint)`, still applies only in TV mode and is null otherwise. The delayed `notifyItemRangeChangedDelayed(0, 10)` on the seasons grid is still gated on a non-empty list plus the TV flag.

Edge cases live mostly in the release guards. The click handler checks twice. First it tests whether the millis parsed from `tmdb.air_date` in "yyyy-MM-dd" are greater than `System.currentTimeMillis()`, then it asks whether the date is in the future. Both paths show `episode_not_yet_released` and return from the lambda. I keep both checks in their current order and only swap the helper names. I still need to look at how `DateUtil.toMillis` and `isFutureDate` treat a null or malformed `air_date`, because the old helpers' handling of that case may differ. A date equal to today must also land on the same side of the comparison as before.

Beyond this file, the other consumers of the removed top-level functions have to move as well. The request fragment already does, the request activity is to move as well, and `MovieDetailBinding` is to implement the standard `ViewBinding` and use `ViewBindings.findChildViewById` in place of `RootViewBinding` and `ViewLookup`. The movie-series description layout needs to expose the air-date view under its new id, or `binding.includeMovieSeriesDesc`'s header code won't resolve. I'll search for remaining uses of `isTvMode`, `toTimeMillis` and `isUpcomingDate` before considering the migration complete.

A test should pin down user-visible behaviour rather than the helper names. Tapping an episode whose air date is tomorrow should show the not-yet-released toast and stop there. A past air date should fall through to the existing pending or in-progress status handling. The header should display the series' `first_air_date`. The season grid's delayed refresh and the episode tint should appear only when the app runs in TV mode.